The list adapters set view visibility with bare integers, 0 and 8, instead of the named Android constants. The profile menu adapter does this for the note label and the "(认证已过期)" mark, and several history and video adapters do the same. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some call sites carry comments only to explain that. The adapters should state visibility by name, and what users see must not change.

In ProfileMenuAdapter, tv_status is set visible when the note name is non-empty and gone otherwise, through a ternary that yields 0 or 8. tv_mark follows the `expired` flag the same way. The values are correct, but they are magic numbers handed to setViewVisibility. Elsewhere the code keeps having to explain them in comments: PlanHistoryAdapter, InvoiceHistoryAdapter, VideoListAdapter and ConclusionHistoryAdapter all note that 8 is GONE and 0 is VISIBLE. The need is readability, not a behaviour fix.

I am replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import where a file lacks it. Each ternary's condition and branch order stays exactly as it is. Where the test is TextUtils.isEmpty, as in the history adapters, the first branch is GONE. Where the test is negated, as for the profile note, the first branch is VISIBLE. I considered wrapping this in a helper on the view holder that takes a boolean, which the repeated pattern suggests. That would touch the shared holder API and every caller's semantics, which is more than this calls for. The constants are the smallest change that removes the ambiguity.

Since the constants equal the old literals, the compiled behaviour should be the same. A test should still check that an empty note name hides tv_status and a non-empty one shows it, and that tv_mark is visible only when expired. The comments that spell out the numbers are now redundant and could be trimmed later. Other adapters probably use the same literals and need a look too.